The class holding FBS state (member info, account key, the map-mode flag, and helpers like parseResBody) is reached in several inconsistent ways across the app. Some places use the old AppSettings name, others use a property-style instance, and one calls an oddly named getInstance9(). The search-filter settings screen is one of the mixed call sites. I want every caller, including that screen and its doc comment, to use the same class name and the same accessor. Mixed accessors make the code hard to read and break the build as soon as any one of them goes away.

The search-filter settings screen, ChapterCargoOrderSearchSetting, reads FBS state in several places. It checks isChecked to decide whether it runs as the map setting. When it is in map mode, it retitles the screen, hides the easy-search tabs, keeps loadAreaGuideText hidden, and skips updateTabStyles. In submitSearchOption it reads memberInfo with a non-null assertion, picks ms_id as "FreightMap" or "FreightViewer", and sets is_on to 1 only in map mode with searchType 1, otherwise 0. It also reads accountKey, and in map mode it labels the preset "지도" with index 99. All of these go through FbsManager.instance, a property-style accessor. Other screens reach the same object as AppSettings.instance, AppSettings.getInstance(), or FbsManager.getInstance9().

The underlying need is one name and one way in. Those other call sites are moving to FbsManager.getInstance(), and the static helpers (parseResBody, formatScheduleText, setLoadingDateIcon, setMethodIcon) are called on FbsManager directly. So this screen should use the method-call form too. I could keep the property form here and add an alias, but that would keep two spellings of the same accessor alive, which is what I am trying to remove. The instance property probably either goes away or stops being the supported path, so leaving this file on it would risk a compile break. I will switch every use in the file, including the class doc comment, so the comment does not describe an accessor that no longer matches the code.

Behaviour has to stay exactly the same. Each isChecked check keeps its sense: the negated check around updateTabStyles stays negated, and the positive checks that hide the pickup guide in both refreshRowsAndLabels and the later refresh path stay positive. memberInfo keeps its `!!`, so submitSearchOption still throws before building any request if member info is not loaded. I am not adding a null guard here, because that would change behaviour and belongs in a separate task. The is_on expression still combines the map flag with OrderMapController.getInstance().searchType == 1, and the radius scaling is unchanged.

Beyond this file, the changes are mechanical. Imports of kr.cyretro.atlantruck.fbs.AppSettings become FbsManager. The queryNickname, memberInfo and ownerVehicleInfo reads in the member-info edit and trade-detail screens, the tax-invoice URL and the forder-count coroutine all move over, and the getInstance9() call in the map pager adapter becomes getInstance(). I still need to search the whole project for any remaining AppSettings references or `.instance` uses on FbsManager, including Java callers, because those are outside this screen.

For verification, a full build is the main check, since a missed rename or accessor fails there. A useful behavioural test drives submitSearchOption with isChecked true and false. It should confirm ms_id is "FreightMap" versus "FreightViewer", that is_on is 1 only when map mode and searchType 1 are both true, and that map mode produces the "지도"/99 preset label. It should also confirm the tabs and the pickup guide are hidden in map mode and the tab styling still runs outside it.